The Algolia search code imports library types under misleading aliases. HitsSearcher shows up as LibraryIndex, ClientSearch as SearchClient, and so on. Readers cannot match our signatures to the Algolia documentation, and a name like LibraryIndex suggests an index when the type is really a searcher. We want the real library type names used throughout the search repository and client.

Today the repository imports HitsSearcher as LibraryIndex and ClientSearch as SearchClient. getLibraryIndex returns the alias, and getSearchResults takes a client parameter of the aliased type. The AlgoliaClient side does the same for ConfigurationSearch, RetryableHost, Compression, SimpleLogger, RequestOptions and ClientSearchImpl. The aliases add nothing. They only hide which Algolia types we depend on, and they make the signatures read as if we owned an index abstraction. I keep the AlgoliaRuntimeException alias for now. Renaming the exception handling is a separate concern.

I am dropping the `as` clauses and spelling out the real names at each use site. I am not adding typealiases: a typealias would keep the indirection and just move it somewhere else. Callers outside these files never named the aliases, because import aliases are file-local. So the only ripple should be the other files that also alias these types, and those probably still need a check. Behaviour does not change. A normal compile plus the existing search tests is enough, and no new test is needed.